In SyncController, the nested Source class does not compile. Its refresh and reload methods take a raw Continuation parameter, which is neither imported nor given a type argument. The class needs to compile so that callers can start a load directly with their own continuation and get back either the value or COROUTINE_SUSPENDED.

Source wraps a `suspend () -> Unit` lambda. Both refresh and reload hand it to `startCoroutineUninterceptedOrReturn` with the caller's continuation. The parameter is written as bare `Continuation`, and that fails twice. The file imports only `kotlin.coroutines.intrinsics.startCoroutineUninterceptedOrReturn`, so `Continuation` does not resolve. Even with an import, Kotlin does not allow a raw generic type. I import `kotlin.coroutines.Continuation` and make the type argument explicit.

For the type argument, the lambda returns Unit, so `Continuation<Unit>` is the loosest fit. I use `Continuation<Any?>` instead. It matches the declared `Any?` return and the doc comment, which says the result is the load's value or COROUTINE_SUSPENDED. It also tightens the signature for callers, which probably pass continuations typed that way. I still need to check whether those callers compile against the new signature. A test should call refresh and reload with a `Continuation<Any?>`, then cover both paths: a load that finishes synchronously, and one that returns COROUTINE_SUSPENDED and resumes later.